Several wallet UI test classes each keep their own private copies of the same small helpers. These are a wait loop that advances the main looper's fake clock until a condition holds, a fixed-size layout pass, and recursive searches for a view by its text or by its class. The copies drift apart: one test waits in frames, another by a hard-coded 100 ms, another in a local lambda. I want one shared set of these helpers available to every wallet test, so each test stops carrying its own.

Right now SwapTest defines private `wait(ms, done)`, `layout(v)` and `find(view, text)`. WalletHomeTest repeats `wait` and the text `find`. NftTest has its own `wait(done)` that always idles 16 ms, plus a `find(view, type)` that matches by class. ParticleWalletTest builds a local `waitFor` at 100 ms. Every copy wraps `idleUntil` around `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the logic is the same and only the step differs. Since all these classes already extend WalletTestBase, I'll move the helpers there as protected members. That beats a separate utility object, because `idleUntil` already lives on the base class. `wait` keeps the `ms` parameter with a default of 100, and NftTest passes 16 explicitly so its frame pacing under a paused Choreographer stays as it was. The two `find` overloads, by text and by type, can sit side by side because their second parameter types differ.

In this file the private `wait`, `layout` and `find` go away, and so does the TextView import, which becomes unused. The `View` and `ViewGroup` imports still serve other code, so they stay. The base class needs the View, ViewGroup and TextView imports; Looper, Duration and `shadowOf` probably already exist there, but I should check. I also need to make sure no subclass keeps a private member with the same signature, because that would clash with the inherited protected one. The existing swap, home, NFT and curated-list tests are the check: they should pass unchanged, still finding the same rows and tips under the same fake-time steps.